The comic reader can crash while scrolling. The scroll listener sometimes finds no child views in the list and fails on a null view, and saving reading history after scrolling stops runs off the main thread. The reader should keep working through these cases, and history should still be saved once scrolling settles.

The scroll listener takes the last child from the layout manager to see whether the final adapter item sits exactly on the padded bottom edge. While the list is empty, or mid-layout, getChildAt on childCount minus one returns null, and the next getBottom call throws. If there is no child, there is nothing to measure, so the listener should just return early. That is simpler than guarding each later call, and it skips nothing useful.

The history save comes from an Observable whose emitter is kept as saveEmitter and debounced by 500 milliseconds. RxJava's debounce emits on the computation scheduler, so saveHistory runs on a background thread. If saveHistory touches views or other state tied to the main thread, which it probably does, that is unsafe. I want the work moved back to the main thread with observeOn(AndroidSchedulers.mainThread()) after debounce, so the timing stays the same. This needs the RxAndroid import, and the rxandroid dependency still needs a check in the build file. A test should confirm that saveHistory runs on the main looper with the last debounced position, and that scrolling an empty list does not throw.